When a background request fails because the server host can't be reached, the app crashes or never shows the "unable to connect" toast. Tasks such as feedback sending call the toast helper from a worker thread. The user should see the message no matter which thread reports the failure.

Today displayToastMsg calls Toast.makeText directly whenever showConsolePrint is set. That works from the UI thread. But tasks like SendFeedbackTask call it from doInBackground on an UnknownHostException, and that thread has no looper. Android refuses to create the toast there, so the background work throws instead of telling the user. I could fix each caller by moving the toast into onPostExecute. But there are several tasks and queued service calls, and the helper is the one place they all share. Fixing it there covers every caller.

So the helper checks whether the current looper is the main looper. If it isn't, it posts a runnable to a Handler on the main looper that calls itself again, and returns. That means the parameters become final. Since the showConsolePrint check wraps everything, a disabled toast still does nothing. A test should make the host unresolvable, run the pending calls, and assert that the connection toast appears once the main looper idles.